The product detail presenter factory still refers to the concrete presenter by its old class name, ProductDetailPresenter. The presenter in the productdetail package now goes by JkcnPresenter, and the activity module binds it under that name. The factory has to match, or the dependency graph for the product detail screen won't compile. Its documentation comment should name the right class too.

Today ProductDetailPresenterFactory imports ProductDetailPresenter from the productdetail package. It holds a Provider<ProductDetailPresenter<ProductDetailContracts.View>>, and both the constructor and the static create method take that provider type. The module that goes with it now imports JkcnPresenter in place of ProductDetailPresenter. So the provider type here probably no longer resolves, and the product detail binding can't be built. The class comment also names the old concrete class.

This change is only a rename here. I swap the import, the field's generic type, the constructor and create parameters, and the comment so they all say JkcnPresenter<ProductDetailContracts.View>. The factory's own type stays Factory<ProductDetailContracts.Presenter<ProductDetailContracts.View>>, so anything that consumes the contract type doesn't have to change. I'm not renaming the factory class to match the shorter names some sibling factories are taking on, because callers that reference ProductDetailPresenterFactory would break. Two things still need a look: whether the module's provideProductDetail really takes a JkcnPresenter with the View type argument, and whether anything else imports the old class. A compile of the component, plus a check that the product detail presenter gets injected, should pin this down.